Nothing today lets code ask which engine is running for a given app, so version, checksum and page lookups by app id cannot reach a live engine. Each app should be able to find the engine its container screen made last. That entry should go away once that screen is destroyed, but not if a newer engine of the same app has taken its place.

Today EngineManager only explains how an engine's runtime came to be, and getKeepAliveEngine always returns null. No place records which AppEngine belongs to which app. The callers probably need one: version and checksum lookups should prefer the live engine's meta info over the checked meta info, and page checks need that engine's page stack. I plan a static map from app id to engine. It has to be a ConcurrentHashMap because screens create and destroy engines while lookups may run on other threads. Putting an engine replaces the entry, so the last one made wins. Removing uses the two-argument remove, which drops the entry only if it still maps to that exact engine. That way an old screen's late destroy cannot evict a newer engine of the same app. A null app id returns null instead of reaching the map, which rejects null keys.

The container screen has to register its engine on create and remove it on destroy. I will check that wiring. I am making the map public so tests can clear it between runs. A test should pin down three things. While the activity lives, the version comes from its engine. After destroy the answer falls back to the checked meta info. Once that is gone too, the answer is null.